The label bottom-sheet screens pass bare integers such as 4 and 5 as sheet states. It is hard to tell which state is meant, and a wrong number can slip in unnoticed. The filter and empty-label screens should name the intended sheet states so the code is readable and checkable.

In LabelFilterActivity, the OK button and the safe-click handler call setStateAndMaybeClose(5, true). The click handler only acts when getBottomSheetState() is not 4. LabelEmptyActivity and LabelEmptyVM use the same literals: sheetState starts at 4 and is set to 5 on dismissal. These numbers are the support library's BottomSheetBehavior constants, where 4 is collapsed and 5 is hidden. A reader has to know that mapping to follow the logic. That matters most for the "ignore clicks once collapsed" check, which is easy to misread. I will import BottomSheetBehavior and use STATE_COLLAPSED and STATE_HIDDEN directly, rather than adding local constants that could drift from the library values.

Behaviour should not change, because the values are identical. The != comparison stays as it is, only named. All three classes must change together so that no literal remains. setStateAndMaybeClose and getBottomSheetState probably still take plain ints, so an IntDef-style annotation could come later. A test only needs to pin that OK and an expanded-sheet click still hide the sheet, and that a click on a collapsed sheet does nothing.